Callers that hold a seed colour as a packed Long (for example Java code or stored preferences) have no direct way to get the light or dark keyboard colour scheme for it. They must build a Compose Color themselves first. They want to pass the packed seed and get the matching scheme with that seed as its primary colour.

Today lightKeyboardColorScheme and darkKeyboardColorScheme take Compose Color parameters such as primary. The KeyboardColorScheme data class is gaining packed Long fields (primaryBg, keyContent, sheetBg and others, all defaulting to null), and it has a constructor from packed colours for Java callers. So the packed-value path is becoming the norm, but the two factory functions still need a Color. That is awkward to make from Java, since Compose's Color is an inline value class. I will add an overload of each factory that takes seed: Long. It turns the seed into Color(seed.toULong()) and passes it on as primary, so every other parameter keeps its default.

The conversion has to read the value as Compose's packed ULong form. It must not be an ARGB int, or colours will come out wrong. A test should check that a packed Color.value round-trips to the same primary in both schemes, and that the new packed fields stay null. Callers that now build Color by hand probably need a look.